OlmReader's throwInvalidData does not always throw. Whenever attaching the extra integer detail to the exception succeeds, the method returns quietly and reading carries on over corrupt data. Callers rely on this helper to stop on invalid input, so it should always throw.

Right now throwInvalidData builds an AsposeInvalidDataException, sets the title details, then calls tryAddData with a formatted integer. It throws only when tryAddData returns false. That is backwards. The normal case is that the data is attached fine, and in that case the method falls through and returns. The caller then goes on parsing as if the data were valid. The helper's name says it is meant to never return normally.

The fix is to call tryAddData for its side effect, ignore the boolean, and then throw unconditionally. I don't flip the condition. Attaching the data is best-effort, and failing to attach it shouldn't change whether we throw. The callers probably assume control never returns, but that still needs a look. A test should feed invalid data through a path that reaches this helper. It should assert that AsposeInvalidDataException is raised, carrying the message, the details, and the added integer data.